The API service interface behind RetrofitWrap.getLazyInstance() now names its endpoints differently. ProfileModel still calls getLazyInstance() with the old method names update_userinfo and userinfo, so it no longer lines up with that interface. The profile screens need to keep fetching the OSS token, loading the person-center user info and saving edited user info against the renamed endpoints, without breaking their callbacks.

ProfileModel already goes through RetrofitWrap.getLazyInstance(). Its three calls chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribeWith into OssTokenCallback, UpdateUserInfoCallback or UserInfoCallback. Two of them use names the service no longer uses: update_userinfo(param) and userinfo(). The matching names are editUserInfo(param) and getPersonCenterInfo(), and getOssStsToken() stays as it is. ShopModel, RemoteSource and OssModel are moving to the same getLazyInstance() names in this pass, for example getOssStsToken, getSpecialArticle and submitIdentifyInfo.

I could add deprecated aliases on the interface, but that keeps two names for each endpoint. A direct rename at the call sites is simpler. I'll also fold each call onto one line. The param map passes through unchanged, and the callback and result types (JSONObject, UserInfoBean) stay the same.

One thing I still need to check is that editUserInfo and getPersonCenterInfo return Observables of the same types the callbacks expect. Compiling the project against the interface settles that. A test could mock the service and check that fetchUserInfo delivers a UserInfoBean and updateUserInfo forwards the map unchanged.